The dashed horizon line in the sun path view sits at the wrong height. It should pass exactly through the sunrise point (at or before noon) or the sunset point (after noon) as drawn. The listener that reports the horizon height should then get a value matching what the user sees.

Right now the code picks the reference point, either p2 (sunrise) or p4 (sunset), by comparing sunInfo.currentHour with p3.hour. It then looks that point up again on the curve. It takes the fraction hour/24 of pathMeasure's total length and calls getPosTan. That assumes arc length grows linearly with time of day. The curve is not spaced that way, so the y value found drifts away from where the point is actually drawn. Both the dashed line and the height passed to horizonalLineChangeListener come from that wrong y.

The SunPoint already holds its laid-out x and y, so I'll use those directly. Fixing the arc-length mapping would only guess again where a point we already know lies. The drawLine call and the listener keep reading posY[1], so they follow along unchanged. The comment should now describe using the point's position. A test should check that the line's y equals p2.y before or at noon and p4.y after noon. At exactly p3.hour the check is strictly greater-than, so p2 is used.